The answer grid adapter no longer builds against the consolidated project layout. Its imports still point at the old scattered packages for the menu item model and the resource, id and colour holders. It also calls menu-item, activity and cell-binder methods under names the shared classes no longer use. The adapter should compile against the current packages and APIs and behave as it does today. That means the same captions per item kind, the question-count cell still running the limit check, and every other cell still opening its menu item.

Today the adapter branches on item.getType(). Codes 1, 2 and 3 get the both, topics and exam captions from AnswerLabels. Code 102 is the question-count entry, and its caption is singular when questionCount is 1. Any other code keeps the empty label, so no caption TextView is added. The click listener sends 102 to activity.checkLimit and everything else to activity.onMenuItemSelected. One cellBinder serves every cell, so its size and style are reset before each addCell with the row size, item.getStyle() and item.getLabel().

The classes these calls depend on have been regrouped. The menu item model now sits with the other models, and the resource, id, colour and string holders sit together under the app's resource package. The row-building helper has a single vocabulary across adapters: the topic adapter already uses setIconSize, setIcon and fillRow, and the test-list adapter uses setIconSize and fillRow. I want to update the call sites to the current names rather than add forwarding shims. The shims would keep two vocabularies alive, and the neighbouring adapters have already made the same move. On the item I use getId for the kind code and getText for the caption. I still need to confirm that getId returns the same 1, 2, 3 and 102 codes getType did. Otherwise every caption and the limit-check routing would silently break. The activity's selection entry point is now openMenuItem.

The per-cell reset of size and icon has to stay in place, since the binder is still shared across cells. A test should pin down four things: the caption for each of the four codes, the singular wording when the count is 1, no caption view for any other code, and a tap on the 102 cell calling checkLimit while other cells open their item.